Comments across the project refer to screens with the shorthand "AFA" plus a number, such as "AFA 68". New readers cannot tell what that means. The references should be written out, or dropped where redundant, so each comment makes sense without prior knowledge.

In ConversationFragment, the "搜索加群" branch starts AddFragmentActivity with a bundle whose "FragmentID" is 68. Its comment calls this "加入群聊 (AFA 68)". The abbreviation means AddFragmentActivity with that FragmentID. Other comments across the project use the same shorthand. Here, though, the very next lines already put 68 into the bundle and start AddFragmentActivity. Spelling the tag out would just restate the code. So I drop the parenthetical and keep the screen title and the short description "a group searched by name, then applied to". In the other comments I expand the tag to "AddFragmentActivity FragmentID N". There the number is the only clue to how the screen is reached.

Only comments change, and behaviour stays the same. There is nothing to test beyond checking that it still compiles. I should grep for any remaining "AFA " references so none are left behind.